LevelDatUtils carries its own private routine for reading a whole file into a byte array. TGAUtils has a second, different one. Each class reading files keeps its own near-identical helper. That makes the behaviour drift apart and leaves more code to maintain. I'd like a single shared whole-file read in the common file utilities that level.dat parsing and the other readers all use.

Right now LevelDatUtils.read wraps the result of a private readFully(File) in a little-endian ByteBuffer. That helper opens a FileInputStream and copies 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less. TGAUtils keeps a separate readFully that sizes an array from file.length() and throws an EOFException on a short read. The other readers probably have similar copies. I'll move the chunked-stream version into FileUtils as readBytes, because it doesn't depend on file.length() being accurate. Then LevelDatUtils and TGAUtils both call it. In LevelDatUtils the FileInputStream and InputStream imports go away, and the private method goes with them.

One edge case: TGAUtils loses its explicit size check and its EOFException. A file that reads short now just comes back smaller. TGAUtils already throws for anything under 18 bytes, and later bounds probably catch truncation, but that still needs a look. The buffer-underflow handling in LevelDatUtils.read stays as it is. A test should check that readBytes returns exactly the file's bytes, including for an empty file and one larger than 8192 bytes. It should also check that level.dat parsing gives the same result as before.